The recommend banner refresh is hard to follow and may be inconsistent. It calls an adapter method named only `c()`. It sizes the page indicator from a different count than the other ad-loading path uses. It also writes the ad cache through a helper whose name suggests user XML only. The two paths should size the indicator the same way, and the code should read clearly.

When ads arrive, this callback refreshes the banner pager through `getAdapter().c()`, an unclearly named call. It then selects page 0 and sets the indicator's page count from `bannerAdapter.getAdCount()`. `RecommendAdsLoadTask` does the same refresh but takes the count from `getRealCount()`. So two paths that should size the indicator identically ask the adapter different questions. The cache write goes through `CacheImageUtil.cacheUserXml`, although it stores recommend ads and is also used for friend and blacklist records.

I want one clear count, `getDisplayCount()`, and I want both load paths to use it. The refresh should call the adapter's `notifyDataSetChanged()` directly, and the general record writer should be `writeCachedRecord`. Every other caller of the old names, such as `RecmdFriendsLoadTask`, needs the same update, and any remaining uses probably still need a look.

The rest of the behaviour stays as it is. The cache is written with mode 0 only when the ad list is non-empty, so a failed or empty response leaves the previous cache intact. A test should pin down that after either load path the indicator count equals `getDisplayCount()`, and that an empty ad list writes no cache.